Several places in Screen2 are harder to read than they need to be. In processException, the exception message is held in a one-letter variable. The permission-denied check in the event dispatcher is a ternary that is hard to follow. In symbolAppend, two local aliases for Scheme.apply and the string-append procedure exist only to be used once, and they keep an import alive for no other reason. This cleanup should leave behaviour exactly as it is. The same cleanup is wanted in the sibling record_ form so the two classes stay aligned.

Right now processException looks up getMessage on the exception by name, applies it, and stores the result in r. It then passes r's string form, or null, to RuntimeErrorAlert. Renaming r to message changes nothing at runtime and makes the alert call read clearly. In symbolAppend, apply and stringAppend are each assigned once and read once, in the call to apply2. I can call Scheme.apply.apply2 with strings.string$Mnappend directly. That lets the gnu.mapping.Procedure import go, provided nothing else in the file uses Procedure, which I should confirm before removing it. ModuleMethod is still used elsewhere in the file, probably, so its import stays.

The permission condition is the part that needs care. Today it reads: if this == component, the result is not IsEqual(eventName, "PermissionNeeded"); otherwise it is not (this == component), which is just true in that branch. So PermissionDenied runs unless the component is the form itself and the event is PermissionNeeded, and only that one case falls through to processException. Written as not (this == component and IsEqual.apply(eventName, "PermissionNeeded")), it gives the same truth table in all four cases. It also keeps the same guard: a PermissionNeeded handler on the form that throws PermissionException reaches processException rather than PermissionDenied, as it already does today. I prefer the negated conjunction to splitting it into nested ifs because it states that single exception directly. Short-circuiting also keeps IsEqual from being called when the component differs, which is harmless.

The record_ form carries the same code and has to change the same way so the two stay in step. A test should cover both branches of the permission path. A PermissionException from a PermissionNeeded handler on the form should reach processException. Any other event, or the same event on another component, should reach PermissionDenied. A symbolAppend call should still return the concatenated symbol.